The video-call client class and its members have short, unclear names (e0, k, f, h, l, m, n), so code that gets the shared client, its root EGL context, or its session map is hard to read and maintain. Every caller should use descriptive names, with call behaviour unchanged.

Right now the surface view renderer casts itself to QBRTCSurfaceView. If the view is not yet initialized, it gets the shared EGL context through e0.k(context).f() and initializes only when that value is non-null. Nothing says what k or f do, and the same problem runs through the login callback, the service field, the partner activity that builds sessions by hand from fields a, k, m and n, and the integration test. I want to rename the class itself to QBRTCClient in the com.quickblox.videochat.webrtc package next to QBRTCConfig, with getInstance and getRootEglBase, rather than wrap e0 in an adapter. A wrapper would keep the cryptic members, and the test reaches into the client directly through instance, processCalls and sessions.

This is a pure rename, so the renderer keeps the null check and its initialization path as it is. Every other reference has to move too: the import in each file, the field type in the service, and the calls for adding session callbacks, preparing to process calls and adding a signaling dialog. Some references probably remain in files I still need to check. The existing call test should pin down behaviour: resetting the singleton, asserting processCalls after login, and reading session states from the renamed map.